EnterPinActivity is hard to read and maintain. Its base class, its view lookups, its "binding not set" error path and its list building all go through helpers with unclear short names. A reader cannot tell what they do without chasing each one down. The sibling PIN and settings screens are being moved onto the standard AndroidX and Kotlin library calls for the same jobs, and this screen should match them. Its behaviour must not change: the same views are required, the same listeners are attached, and the same errors occur.

Today EnterPinActivity extends a class called m_2. It inflates its layout and checks each child view with a_2.n(inflate, id), keeping the current id in i so that the first missing view is the one reported. It then builds an ActivityBinding. Elsewhere the code reaches for p6.a_2.C("binding") followed by throw null when the binding field is unset. It also passes the ten digit buttons through p6.a_2.u(buttonArr) before looping over them as a List<Button>. Every one of those names is opaque. The only way to understand the screen is to read the comments, which describe what the calls should be doing.

The call sites tell me what each helper is. a_2.n takes a root view and an id and returns a view or null. That is exactly what ViewBindings.findChildViewById does. The calls with "binding" sit right before throw null on an unset lateinit-style field, so they correspond to Intrinsics.throwUninitializedPropertyAccessException. The helper that turns an array of Button into a List<Button> is CollectionsKt.listOf. Screens like EnterPinActivity derive from AppCompatActivity. The sibling screens make the same moves: SetPinCodeActivity and PINActivty import androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings, PINActivty also imports kotlin.jvm.internal.Intrinsics and SetPinCodeActivity kotlin.collections.CollectionsKt, and SettingActivity also leaves m_2 and a_2. Keeping this screen on the old names would leave it as the odd one out.

I could wrap these in small local helpers with descriptive names. I would rather call the library entry points directly. They are already on the classpath, since the sibling screens use them, and a local wrapper would only add another indirection for readers to follow. So I swap the imports, change the superclass, and replace each call in place. The nested lookup structure stays as it is, including the running id in i, the presence-only checks for gridLayout and pinCode, and passing constraintLayout twice. Reshaping that control flow would risk changing which id ends up in the error message.

I keep throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but Java cannot know that, and the explicit throw keeps the compiler happy about definite assignment and the return paths. For listOf I want the array-taking overload, so that the result is a list of ten buttons and not a one-element list holding the array. Java should pick the T[] overload as the more specific one. The cast to List<Button> stays, though the loop no longer depends on it, because listOf already returns List<Button>.

Nothing else in the file needs to move. The fields preferencesManager and binding, the SpannableStringBuilder write to pinDisplay, and the EnterPinClickListener wiring with mode 0 for digits and mode 1 for crossIcon all stay as they are. I still need to check that the AppCompatActivity from androidx provides the same lifecycle hooks this class overrides. I also need to check that the remaining imports, such as d0.b_2 and d0.f_2, still resolve once the sibling files change.

A test should pin the observable behaviour. Launching the activity should inflate the layout without error. Each of the ten digit buttons should carry an EnterPinClickListener in mode 0, and crossIcon should carry one in mode 1. The pin display should receive its text. If a required view is missing from the layout, the failure should name the id of the first missing view in lookup order.